The blurred image loader in GlideImageLoader configures Glide with calls whose names (h, i0, a_4) are unclear. The disk-cache setting and the cache signature cannot be read or checked. The load should name its Glide options plainly and keep the same caching and blur behaviour.

The blur load builds a RequestOptions, calls h with DiskCacheStrategy.a_4, then i0 with an ObjectKey wrapping BlurKey(src, radius, downSampling), then transforms with BlurTransformation(radius, downSampling). The comment says the signature keeps blurs with different settings apart in the cache. Still, nothing in the line shows that i0 is the signature setter or that a_4 is a particular strategy, so the caching intent cannot be checked. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL).signature(...) and keep the cast, the transform, the cross-fade transition and into(image) as they are.

I'm naming the methods rather than adding a comment or a local alias because the same renaming is happening alongside in GlideSinglesKt: m0 becomes transform, f becomes asBitmap, H0 becomes submit. That suggests these short names are the real Glide API under unclear names. What needs confirming is that a_4 really means ALL. If it was another strategy, this changes what gets written to disk. A test should show that loads with different radius or downSampling values produce distinct cache entries, and that a repeated identical load comes from the cache.